Push handling breaks in two ways. When Firebase hands the app a new token while no screen has been opened, as in a fresh process, the token handler uses the app object before it has a context, so the token is not reliably stored. Also, when several notifications of the same kind arrive (two new invoices, say), tapping any of them opens the text of the first one, not its own. Each notification should open its own message. A token that arrives before sign-in should be stored but not sent.

Today onNewToken takes the app singleton from OurApartmentApp.getApplicationInstance() and goes straight on to read and write options. In a normal run some screen has already given the singleton a context. But Firebase can start this service in a new process where no activity has run, and then the singleton probably has no context for its stored options. The service is a Context itself, so the fix is to call app.setContext(getApplicationContext()) right after getting the instance. The application context, not the service, is the right thing to hand to a long-lived singleton.

The notification problem is in how each message type builds its PendingIntent. Every builder (info message, new invoice, payment, payment cancel, expense, income) calls PendingIntent.getActivity(this, 0, intent, 0). The existing comment says categories take part in intent equality, which is why addCategory(title) is there. That only separates messages with different titles. Two new invoices probably share a title, so their intents are equal. With request code 0 and flags 0, the second call returns the first PendingIntent unchanged, still carrying the first invoice's "Content" extra. Both notifications then open the first invoice's text.

Each builder already has a notification_id that it posts under, so I'll pass it as the request code. That gives one PendingIntent per notification, which is the real identity here. Adding FLAG_UPDATE_CURRENT on its own, with request code 0, would be wrong: every new invoice would rewrite the extras behind all the older invoice notifications still on screen. Using the request code with flags 0 also falls short: if a message reuses an id, the notification gets replaced but would still open the old extras. Together, a message that reposts under the same id with the same title updates the extras to the current content, matching what the notification now shows. I'll keep the category, since it still separates same-id intents with different titles, and I'll rewrite the comment to describe the new rule. I also want to check whether the target SDK needs a mutability flag on these PendingIntents.

Testing the token path needs a way to simulate a new process that no screen has opened. The test base class's restartApp drops the singletons and then sets the context again, as if an activity started. I'll split out a dropApp that only clears the singletons, and have restartApp call dropApp and then set the context. Existing tests keep their behaviour, and a new test can call dropApp alone.

For the token, the test should pin down that after dropApp, onNewToken stores the token under RegistrationId and the Firebase instance id under InstanceID. RegistrationStatus should stay empty, since nobody is signed in and nothing is sent. A second case signs in first and expects the status "Success".

For notifications, the test should feed one message of each type through onMessageReceived, with two NewInvoice messages using different invoice ids. For each posted id it should check the channel, the text, and that the content intent opens DisplayFile with that message's own text. The two invoices are the case that fails today. Robolectric's shadow of the PendingIntent gives the saved intent to compare against.